The value classes in app.core, starting with BookProps, do their null-tolerant field comparisons in equals through the project's own Objects2.areEqual helper. They should use the Kotlin runtime's Intrinsics.areEqual instead, so every class relies on one shared equality helper and the local duplicate is no longer needed.

BookProps.equals returns true straight away for the same instance. Otherwise it needs obj to be a BookProps and both bookUri and bookTitle to match, each compared with Objects2.areEqual. TabTitle, TitleProps2, Props23, EpisodeProps, Result6 and many other classes follow the same pattern. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which also treats two nulls as equal and otherwise calls equals. Behaviour should stay the same, but I still need to confirm that Objects2.areEqual has exactly these semantics and no special cases.

Each file needs the new import. NewResponseReceivedEvent has no import added here, so I must check that it still compiles, either through an existing import or by adding one. Objects2 can only be deleted after a project-wide search finds no other callers. A test for BookProps should cover a null bookUri or bookTitle on both sides, a null on one side, and equal versus differing values. That pins down that equality still needs both fields to match.